Deleting an AC mode from the confirmation bottom dialog sometimes leaves the AC mode list stale: the delete goes through, but the parent AC screen does not refresh. After a confirmed delete, the parent screen should reliably update its AC modes so the user sees the current state.

Right now the AcSpecModeControl in onDlgConfirm is built with the dialog's own view lifecycle owner, dft1.getViewLifecycleOwner(). Since onDlgConfirm returns false, the dialog is probably dismissed right after. Its view lifecycle then ends before deleteMode finishes, and the UICallback probably never runs onPostUI, so updateAcMode on the parent AcFragment is skipped. A second, smaller issue is that the parent is only looked up inside the callback via dft1.getParentFragment(), after the dialog may already be detached, and by then that can return null.

I'll read the parent fragment once, before starting the delete, and keep it in a final local. The control is tied to the parent's view lifecycle owner, which outlives the dialog. If there is no parent, it falls back to the dialog's owner. The callback uses that captured parent for its instanceof AcFragment check. A test should dismiss the dialog right after confirming and check that updateAcMode still runs on the parent.